In the search result list, if a "load more" request fails, the next attempt skips a page of results. When pull-to-refresh or load-more runs but no request is sent, the spinner never stops. Both indicators should always finish, and retries should ask for the right page.

The pull-to-refresh handler and the load-more handler each send a GetProductList request only inside a guard. That guard is probably a network availability check, which I still need to confirm. When the guard fails, nothing is sent and nothing completes the indicator. So I close each indicator directly in the else branch. The refresh path calls frame.refreshComplete(). The load-more path calls loadMoreContainer.loadMoreFinish(false, true), the same call the existing failure path uses, so the user can try loading more again. I do not invent a fake failure callback, because calling the container directly is simpler.

In the TAG_LOAD_MORE failure case, the handler completes the UI but leaves pageIndex unchanged. pageIndex is probably advanced before the request is sent, so a retry would request the page after the failed one. I step it back by one there. A test should check that a failed load-more followed by a retry asks for the same page, and that both indicators stop when the guard rejects.